The user center task panel deserializes its "usercenter" entries into a model type from the main core module. That couples this bootstrap fragment to a model it shouldn't depend on. The panel should instead read those entries with the reward module's menu item model, so the fragment no longer imports the core task type. What users see in the panel should not change.

Right now UserCenterFragment takes the JSON under the "usercenter" key of taskListObject and turns it into an ArrayList<TaskItem> through QfqStringUtil.fromJson with a TypeToken. It then clears taskPnl and fills it with at most two children. The only reason the file imports app.main.core.model.TaskItem is this parsing and the loop that follows it. I want that dependency gone, so both the TypeToken and the loop variable should use app.reward.model.MenuItem, and the import goes away.

I'm writing the fully qualified name instead of importing MenuItem because a short MenuItem name could easily be confused with Android's own MenuItem in a fragment, and the full name avoids any ambiguity. The null and isEmpty guards stay, along with removeAllViews and the check that stops once the child count reaches two. I still need to look at the rest of the loop body. Every field or getter it reads from item has to exist on MenuItem, and its JSON field names must match the keys in the "usercenter" payload, or Gson will quietly leave those fields null. A test should feed in a sample "usercenter" array and check that no more than two task views are added and that their content matches the JSON.